The finish-request callback is referred to under different names and packages across the app: some fragments import `navigation.FinishRequestable`, others `ui.FinishRequestable`, and `FetchConfig` uses yet another. One shared type is wanted for "finish this screen with a result", so that every injection site depends on the same thing.

Today the `FetchConfig` constructor takes a `FinishRequestable finishRequested`. The fragments that inject the same idea import it from different places (`navigation.FinishRequestable` and `ui.FinishRequestable`). With more than one declaration in play, it is hard to tell which one is bound in the DI graph. I am settling on a single `ResultFinisher` in `app.ui`. Every consumer imports that type, and the `FetchConfig` parameter switches to it too. I am keeping the parameter name `finishRequested` and the fragment field name `finishRequestable` so the callback part of the change stays a type swap.

Other things have to follow. The DI bindings still need a look so that `ResultFinisher` is the type actually provided, along with any leftover imports of the old names. A repository class now depends on an `app.ui` type, which is a layering cost I accept for now. A test should check that `FetchConfig` still builds through its package-private constructor and that injection of `finishRequestable` resolves in the fragments.